The dial dialog's constructor is confusing to use. Its parameters are called content, ok and cancel, but the text given as "cancel" labels the button that actually starts dialing. The text given as "ok" labels the other button. Callers reasonably pass "Cancel" as the last argument and get a dial button labelled Cancel. The names should say what each argument is: the phone number, the dismiss label and the dial label. Runtime behaviour stays the same.

Right now `DailControlCenterDialog` stores `content`, `ok` and `cancel`. `content` goes into the number TextView, both when the dialog is built and again inside the click handler. `cancel` is set on `btDailCancel`, looked up by `dail_alertdialog_phone_cancle`, and that button's click listener reads the number and fires an `android.intent.action.DIAL` intent. `ok` is set on `btDailSure`, and that button probably just dismisses the dialog. The layout ids and local variable names contradict what the buttons do, and the constructor parameters copy that contradiction. That is how callers end up putting the wrong label on the wrong button.

I want to fix the public surface without changing behaviour. I'll rename the fields and constructor parameters to `number`, `dismissText` and `dialText`, keeping their positions: number third, dismiss label fourth, dial label fifth. Existing positional calls then compile and act exactly as before. I could instead swap which text goes on which button, or rename the layout ids and the `btDailCancel`/`btDailSure` locals. Swapping would quietly change every existing caller. Renaming ids reaches into the layout resources, so I'll leave both alone. The no-argument constructor keeps every field null, so the layout's own texts still show.

Every call site still needs a look, to check that its fourth and fifth strings mean dismiss and dial, and some may have been written around the old names. A test should build the dialog with distinct labels and confirm two things. The fifth argument should label the button whose click starts the DIAL intent, with a "tel:" URI built from the number. The fourth argument should label the other button.